The home tab goes stale. It loads the abandoned checkout when it is created and on pull-to-refresh, but it never reads the offline trip folders, so trip information on Home stays empty. When the traveller's in-memory trips change, Home does not notice. When the traveller signs in or out, Home keeps showing the data it loaded for the previous account until a manual refresh. Home should read the saved trip folders when it opens and again whenever the in-memory trips change. It should load its home data again when the sign-in state changes, so the feed matches the current account and trips.

Today `PhoneLaunchFragmentViewModelImpl` does three things in `init` and its flows. It launches a `TabReselectObserver` in `viewModelScope`, loads the abandoned checkout at creation and on each refresh, and loads the price once the checkout id is known. Nothing reads trip folders, and `TripFolderOfflineDataSource` has had no members at all. The view model also has no dependency on anything that reports trip or login changes. So nothing about trips or sign-in state can reach it, and the fix has to start with new constructor dependencies: the offline data source, `InMemoryItins`, `IUserStateManager` and `UserLoginStateChangeListener`.

For trips, I give the data source a `tripFolders` StateFlow and a suspend `reloadFromDisk()`. The implementation becomes a `@Singleton` that reads each JSON file of the private `TRIP_FOLDERS_JSON_STORE` directory on the IO dispatcher, in file-name order. In the view model, one coroutine does an initial `reloadFromDisk()` and then hands off to an `InMemoryItinsObserver`, which should reload on each in-memory change. I put both steps in one coroutine so the first read finishes before the observing starts. I still need to check whether a change that arrives during that first read is picked up.

For sign-in, `userLoginStateChanged` is an Rx stream. I could subscribe and hold a disposable to clear in `onCleared`, but converting it with `asFlow()` and collecting in `viewModelScope` ties cancellation to the view model, the same way the tab observer already works. A `LoginStatusChangeHandler` gets seeded with `isUserAuthenticated()` before the stream is collected. It also gets a `Ref.ObjectRef` that it probably uses to remember the last state, so a repeated value does not start another load. Only a real sign-in or sign-out should reload the home data. That makes the first call's job mainly to record the starting state. Whether it also triggers a load needs a look, so that creation does not load the checkout twice.

Other work: `AppComponent` exposes `inMemoryItins()` and `tripFolderOfflineDataSource()` so a test can reach the same singletons the screen uses. Every construction site and Hilt binding of the view model needs the new parameters, and the class comment should say what it now follows. The tests should cover two cases. First, with an empty store, writing a folder file and emitting on `inMemoryItinsUpdated` makes `tripFolders` go from zero entries to one. Second, against a stubbed backend, after Home shows the first hotel name, changing the stubbed `AbandonedCheckoutQuery` answer and sending `true` on the login notifier makes the screen show the new name.